Robolectric UI tests in the app's test suite behave badly in two ways. Clicks on ButterKnife-bound views sometimes do nothing in a test when they follow an earlier test that clicked something: a global debounce flag is left stuck. The shared wait helper also only drains messages that are already due, so anything posted with a delay never happens, such as layout passes or the app's timers. The tests should see clicks, timers and delayed work behave as they do on a real device, whatever order the tests run in.

The test support class resets process-wide state in resetSingletons: it nulls EventBus's defaultInstance, among other things, because Robolectric builds a new Application per test but keeps loaded classes. ButterKnife's DebouncingOnClickListener has a static enabled flag. A click sets it to false and posts a main-looper message that sets it back to true. When a test ends right after a click, Robolectric's looper reset drops that pending message. The flag stays false into the next test, and every bound click there is swallowed. I set the field back to true by reflection in the same try block, so a missing field surfaces as the existing AssertionError rather than passing silently. Clicking twice or idling at teardown would only paper over this for tests that remember to do it.

The second problem is in waitFor. It loops on idle(), which in paused-looper mode runs only messages already due at the current fake clock. Nothing moves the clock, so postDelayed work never fires, and conditions that depend on it just time out after the 20000 ms wall-clock limit. I switch to idleFor with 10 ms per iteration, which matches the existing 10 ms sleep, so fake time roughly follows real time. That keeps the timeout meaning sensible and avoids jumping far ahead. I could have called runToEndOfTasks, but that fires long-delayed timers early and could loop forever on repeating ones.

A test should click a bound view as the last action of one test and then confirm a click registers in the following test. Another should wait on a condition set by postDelayed.